The page size for paginated list requests is written as a literal 50 at every call site. That covers work orders, work order history, payments, customers, estimates, agreements and tasks. Changing the page size, or checking that every list uses the same value, means finding and editing each literal by hand. We want one shared page-size setting that every list request reads, so the value stays consistent and is changed in one place.

In WorkOrdersPresenter, both getWorkOrders and filterWorkOrders pass a hard-coded 50 as the per-page argument. The same literal appears in the customers, estimates, agreements and payments presenters and in the task and history use cases. Each copy is independent, so nothing keeps them in step. I'll add a PER_PAGE constant to the domain core Constants class, in the domain layer that all these presentation classes already depend on, and replace each literal with it. A per-feature field or a constructor-injected value would also work. That would still scatter the same number across classes, and none of these screens needs a different size today.

The value stays 50, so requests and paging behaviour are unchanged. The page number is still passed through as-is, with page 1 as the first page. Several comments still say "50" or "fixed at 50". They remain true for now but will go stale if PER_PAGE changes. I should reword them to refer to the shared page size, or at least recheck them. Any "last page" logic that compares the returned count against 50 probably needs a look so it reads the constant too. A test should confirm that each data source receives Constants.PER_PAGE as the page size.